In the video list fragment's request setup, the API path string is held in a local called `body`. The name suggests a request body, but the value is the path. That path is hashed into the trace id and also goes into the signature. The path variable should be named for what it holds, so readers of the signing code aren't misled. The request itself must not change.

Right now the method puts "/api/home/company/videoList" into a local named `body`. It hashes that with Http_tools.md5Decode to build the yyapp_tracied trace id. Later it joins the same `body` between yyappCanshu and prarem, separated by '&', to compute paregmd5. The actual request body is a separate RequestBody built from jsonObject, so the `body` name is easy to confuse with it. Other activities have the same problem under names like `tx`, `md6`, `andriod`, `yyappTraceId` and `packUrlPublicKey`, and I'm giving them all one consistent name: `path`.

This is a pure rename within one method. Both uses have to change together, the md5 for the trace id and the signature concatenation. If I miss one, the code either fails to compile or ends up signing the wrong value. I'm not restructuring the signing into a shared helper here; that would be a larger change. The value to pin down is that, for a fixed timestamp, token and parameters, the trace id and paregmd5 come out exactly as before. Nothing else in this file should be affected, but I should check that no other local in the method is already named `path`.